Several request-building methods in our network API class have parameter names that don't match what they send. `resetPassword` takes `oldPassword` and `newPassword`, but the first value goes out as the new password and the second as its confirmation. Other examples: `bingEmail` takes `mem_id` but sends it as the email, `checkOrder` sends a `name` argument as the order token, and `ttReport` calls the amount `af`. This misleads anyone writing a call site. The names should say what each argument is, and nothing sent to the server should change.

Each of these methods builds a TreeMap from the phone info and then adds a few keys before calling the matching serverService method. The keys are right. The parameter names are what's wrong. `bingEmail` puts `mem_id` under "email". `forgetPwdWithCode` puts `act` under "email". `checkOrder` puts `name` under "order-token". `ttReport` puts `af + ""` under "money". The worst case is `resetPassword(oldPassword, newPassword)`. It puts `oldPassword` under "new_password" and `newPassword` under "re_new_password". So the signature describes an old/new pair, but the server gets a new password and a confirmation of it. Anyone reading only the signature would pass the wrong values.

The fix is to rename the parameters to match the keys. `bingEmail` and `forgetPwdWithCode` get `email`, `checkOrder` gets `token`, `ttReport` gets `money`, and `resetPassword` gets `newPassword` and `confirmPassword`. While I'm here, I'll rename the single-letter loop variable `b` in the args-merging loop to `arg`. I could instead change the keys to match the current names, or swap the argument order in `resetPassword`. Both would change the wire format or the meaning at every call site. The server contract is fixed, and the code sends the right thing today, so only the names should move. I'll also update the comment in `checkOrder` that says the name argument travels as "order-token", so it talks about the token.

Java binds arguments by position, so callers compile unchanged and every request keeps the same keys and values. I'll keep the method names, including the misspelled `bingEmail`. Renaming it would touch callers and goes beyond this task. The float formatting in `ttReport` also stays the same. The existing comment notes that concatenating a float keeps a decimal part, so 6f is sent as "6.0".

What still needs a look is the call sites of `resetPassword`. Someone may have trusted the old names and passed the user's current password first. If so, that caller is already sending the wrong value as "new_password", and the rename exposes a real bug there instead of fixing it. I want to check each caller against the new names, especially the password screens and the email-binding flow. The logging in these methods stays as it is. The old log message "resetPassword" in `bingEmail` is misleading, but it is outside this task.

A test should pin the wire behaviour so the rename is provably neutral. Calling `resetPassword` with two distinct strings should put the first under "new_password" and the second under "re_new_password". `checkOrder` should put its third argument under "order-token" and the others under their "order-" keys. `bingEmail` and `forgetPwdWithCode` should map their first argument to "email" and the second to "code". For `ttReport`, 6f should become "6.0" and 0.99f "0.99". Capturing the map passed to a stubbed serverService covers all of these.